The GService tariff JSON classes mark their fields with an annotation whose name, b_2 in package d.f.c.b0, is unclear. No one can tell from the code which library maps the JSON keys such as "CountryCode" or "TariffID". The tariff data classes should use Gson's standard field-naming annotation so the mapping is readable and the wire format stays unchanged.

Every field in TariffInfo carries b_2 with a JSON key: CountryCode, CountryName, Currency, LastUpdateTime, NextEstimatedUpdateTime, ProviderName, TariffID and TariffName. These map PascalCase keys onto camelCase Java fields. From the way it is used, b_2 is probably a serialized-name annotation, but its name and package reveal nothing, and that makes the model hard to maintain. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some keys differ from their field names, for example "tariffNames" on names, "recording" on recordingData and "recording-type" on recordingType. Those must keep their explicit names.

The swap only works if the whole tariff jsondata package moves together. That covers TariffJSONData's urn and status, the body fields in each JSONData subclass, the list holders, GServiceRecording, GServiceRecordingData and GServiceSampleRate. I still need to check that Gson is a declared dependency and that the parser is a Gson instance. I also need to check whether anything else imports d.f.c.b0.b_2. A test should deserialize sample payloads into each class, including one that uses "recording-type", and assert that every field is filled with the expected value.